The test helper `start` in APTimerTest quietly skips creating the service when no service start was requested. A test that expects a started service then fails later with a confusing null error. The helper should fail loudly at that point. The empty-count test, which rightly expects no service, should keep working on its own.

Right now `start` sets the lives text, clicks `toggleButton`, and asks `shadowOf(app).getNextStartedService()` for the intent. It builds `APService` only if that intent is non-null. The null guard exists only for `emptyCountSpringsBackWithoutStarting`, which calls `start("")` and expects nothing to start. Every other caller assumes `service` is set. If the activity stops starting the service, those tests break somewhere downstream, or they may pass against a stale `service`, instead of failing in the helper.

I'm removing the guard so that a null intent is passed straight to `Robolectric.buildService`, which accepts a null intent without failing. The empty-count test then shouldn't go through `start`. It needs to build and set up `APActivity` directly and click `toggleButton` with the text left empty. That matches what `start("")` did before, apart from the `setText` call, and it probably assumes the field starts empty. That assumption should be checked. The test still asserts the button is unchecked, the status text reads "Stop", and `getNextStartedService()` is null.